The recycler adapters in the salesman screens look up their cell views through R.ViewIds (for example R.ViewIds.tv_content, R.ViewIds.tv_time, R.ViewIds.ll_show) rather than the standard generated R.id class. This affects the schedule time grid, the visit record list, the sprint bonus ranking and the appointment list. The references need to point at the normal Android view IDs so the adapters resolve their views the same way as the rest of the app and keep building and binding correctly. Rendering must not change: the same text, colours, backgrounds and visibility rules should apply to every cell.

In ScheduleTimeDetailAdapter.bindData every view lookup goes through commonViewHolder.getView with an identifier from R.ViewIds. That covers tv_content, tv_time and ll_show. The rest of the logic is plain. An empty week string hides tv_time and any other value shows it. The content and week strings are written into the two text views. The content "预约" gets white text and the salesman_bg_grey_ffc128 background, "休息" gets #D0D0D0 text and the white background, and everything else only gets the white background. The only problem is where the IDs come from. R.ViewIds is an unusual holder, and the layouts' android:id entries are normally exposed through R.id. So I am switching each lookup to R.id.<same name> and leaving the names themselves alone.

The tempting alternative is to keep R.ViewIds and make it alias R.id. That keeps two ways of naming the same views, so I would rather remove the indirection at every call site. The same switch is needed in VisitRecordAdapter2, SprintBonusAdapter and LookAppointAdapter, and probably in other adapters still using R.ViewIds. I should search the project for any remaining references before dropping whatever defines R.ViewIds. I also need to check that each layout these adapters inflate declares IDs with exactly these names (tv_content, tv_time, ll_show, civ_user_icon and so on). If one is missing, the build fails, or a lookup lands on a different view with the same name.

Behaviour should stay identical, so I am not touching the branching, colours or drawables here. A binding test for this adapter should pin three things. A cell with an empty week has tv_time GONE, and a non-empty week makes it VISIBLE. "预约" yields white text on the highlighted background. "休息" yields grey text on white. Those checks confirm the new IDs resolve to the intended views.